Showing a short message to the user is currently done through a helper called LoadingIndicator, even though it only pops a toast. The application-context accessor is likewise reached through FieldLayout, which is a layout class. Both names mislead readers and scatter the same job across packages. Callers should use one clearly named toast helper and one app-context accessor.

In ActionHandler, the biometric-login check reads the "remember_user_name" preference through PreferenceManager with FieldLayout.getContext(). Another branch fetches a string resource from the passed Context and hands it to LoadingIndicator.show. Neither name says what the code does. The toast object in the feedback package already builds its Toast from util.AppContext.get(). So the clean move is to rename that object to Toasts and have every caller use Toasts.showMessage and AppContext.get() directly. A third name, or a wrapper around the old ones, would keep the confusion alive.

In this file I swap the two imports from app.feedback and app.environment for feedback.Toasts and util.AppContext. I also change the two call sites. Behaviour should stay the same: the preference is still read from the default shared preferences, and the message still comes from getString(2131689541). The other callers need the same update, including LoginCoroutine, InputChangeHandler, ActionRunner, MessageHandler, the visit screens, q_2.P and InvoicePdfHelper. I still need to search for any leftover LoadingIndicator or FieldLayout references. A test should check that both branches still run: the preference read and the toast.